The home screen has two problems. First, when the app list comes from the offline cache and the user then taps a tile once online, the tap looks up the wrong list and does nothing. It should open the link of the app the user actually tapped. Second, the network listener that the home screen registers stays registered after the screen closes, so it leaks. It should go away with the screen.

At present loadApps registers a new networkReceiver on every call, and nothing ever unregisters it. The activity has no onDestroy, so the receiver outlives the screen and may still react to connectivity changes afterwards. I am adding an onDestroy that unregisters networkReceiver before calling super. The test will destroy the activity through its controller and then assert that no MainActivity.NetworkReceiver is still registered for CONNECTIVITY_ACTION. One thing still needs a look: because loadApps registers a fresh receiver each time, repeated calls probably replace the field. In that case only the last receiver gets unregistered.

The click handler indexes the static appList by position. The comment already admits the grid may be showing the cached list from showCachedApps. When appList is empty, get(position) throws, the catch swallows the exception, and the tap silently does nothing. I want the index to follow whatever the grid shows, so I pick appList when it has entries and otherwise reload the cached list with loadAppList under appListCacheKey. I considered copying the cache into appList, but that would change the reuse logic in loadApps. A test should make a click while offline with cached data, and another once online, and check that the started intent carries the right link.